Registering in the old register screen should succeed when the user types the confirmation password and taps register straight away, without moving focus off the password field first. Today nothing checks this path, so a regression there would block new accounts unnoticed.

The existing screen tests fill fields with type() and click buttons, but none covers a user who finishes the second password field and taps register directly. If RegisterActivity reads or checks the passwords only when a field loses focus, which still needs a look, that user would fail to register. Since only the test file changes here, I pin the behaviour with a test instead of changing the activity. The test drives the real flow: it requests a code for a fresh phone number, waits for the "发送验证码成功" toast, and reads the code through OldMobileRoutes.lastCode.

The test then fills username, edtPswd and edtPassword with matching values, ticks ivTiaokuan and taps btnRegister with no focus change in between. Reaching LoginActivity2 alone is not enough, so I also post to android/login with the new credentials and expect resultCode "200". That proves the account was really stored with that password. The phone number and username are new, so the test should not clash with accounts made by other tests.